In the order list, an order that contains a good with no specs (its SKU text is empty) does not show that good properly. Such goods should still appear in their order with their name, just with no attributes, so buyers can see everything they bought.

The goods adapter for an order parses `commoditySku` with Gson into a list of `SkuAttribute` and passes it straight to `createAttrbuteView`. When the SKU text is null or empty, Gson's `fromJson` returns null rather than an empty list. Kotlin accepts that null from the Java platform type, and it then reaches the attribute builder. That probably fails while the row is being bound, so the good never shows up in the list. The smallest fix is to treat a null parse result as "no attributes" by falling back to `emptyList()` at the call site. The alternative is to make `createAttrbuteView` accept a nullable list, but that spreads null checks into the view code, and an empty list already means the right thing there.

For the test, I log in, open `MyOrderActivity`, switch the `ViewPager` to tab index 4, and wait until its recycler view has children. I then measure and lay the list out at a tall height, so every order in the tab is bound and not only the first screen. The test asserts that some `tvGoodsName` row contains "修护发膜", which is probably the spec-less good in the test data.